The sheet renderer leans on a scattered set of small helpers for standard runtime chores. The equality check lives on a class called PerfTracker, the list-index overflow on ListUtils, the missing-element error on CollectionErrors, the unmatched `when` branch on WhenErrors, and the bad-argument error on ArgumentErrors. Caught failures are wrapped in a home-grown ErrorResult. None of these names say where the behaviour belongs, and several copy what the Kotlin runtime already provides. I want the renderer, and the sibling classes that use the same helpers, to rely on the standard runtime types and one shared error helper, with no change in behaviour.

Right now SheetRenderer has a recurring shape. It runs something risky inside a try and catches Throwable into an ErrorResult. It then checks `instanceof ErrorResult` and turns that into null. This covers the size lookup, the export that builds an ExportResult from FileProvider, the bitmap render, and the map tile render through MapTileRenderer.render. The indexed loops call ListUtils.throwIndexOverflow() followed by `throw null` when the index goes negative. The min/max scans over timestamps call CollectionErrors.noSuchElement() and return 0 when the iterator is empty. The date-range check uses PerfTracker.areEqual on the two formatted strings. The layout `when` falls back to WhenErrors.noBranchMatched(). The chunk-size guard ends in ArgumentErrors.illegalArgument with a message built by StringConcat.join.

These calls do not do anything wrong. The trouble is that their homes are arbitrary. An equality helper on a performance tracker, or failure wrappers that shadow kotlin.Result, make the code hard to read. They also invite people to add more one-off copies, and the other files show that has already happened: CameraUtils.safeEquals, Logger.illegalState, RequireUtils.fail, ThrowHelper.fail, and Logger.warn used for a missing-element case. Where the Kotlin runtime already has the thing, I use it directly: Result.Failure for the caught-throwable wrapper, Intrinsics.areEqual for null-tolerant equality, and CollectionsKt.throwIndexOverflow for the index guard. The error throwers that have no clean public runtime counterpart go onto a single Errors class with descriptive names: noSuchElement, noWhenBranch, illegalArgument and illegalState.

I could have removed the wrap-then-null pattern entirely and just assigned null inside each catch. That would be shorter. It would also be a behavioural rewrite mixed into a renaming pass, and harder to review across every file that uses the same pattern. Keeping the structure and swapping only the type keeps each edit mechanical. I am assuming Result.Failure can be constructed and tested with instanceof from Java here. That is probably fine at the bytecode level, but I should confirm it compiles in this module.

The control flow around each call has to stay exactly as it is. The `throw null` after throwIndexOverflow stays. The `return 0` after noSuchElement, noWhenBranch and illegalArgument stays. The chunk-size message keeps its "size " and " must be greater than zero." pieces joined around chunkSize. For the date range, Intrinsics.areEqual on two formatted strings behaves the same as the old check for non-null values. Identical formatted days should still show a single date, and differing days should still be joined with an em dash. I also need the three new imports at the top: CollectionsKt, Result and Intrinsics.

Beyond this file, the same migration runs through CameraUtils2, SnapshotParcelableList, ChartStateReducer and other files. Once no caller is left, the old helper classes can probably be deleted. I need to check that each renamed Errors method exists with the argument shapes the callers use, both with and without a message. I also need to search for any remaining references to ErrorResult, PerfTracker.areEqual and the rest before removing anything.

Tests should pin the observable behaviour. If the size lookup, the export, the bitmap render or the map tile render throws, the result is null rather than a propagated exception. Two timestamps on the same calendar day give one date, and different days give a range. A non-positive chunk size still reaches the illegal-argument path with a message built from chunkSize. An empty timestamp collection still takes the no-such-element path. The page count returned for normal input stays unchanged.